The members injector for LatestAppointmentActivity names its providers after things they do not supply. The AppStatePresenter provider is called analyticsProvider, the secure-flag observable is called networkStateProvider, the SessionWatcher is called preferencesProvider, and the AppointmentDetailsFactory behind appointmentComponent is called viewModelProvider. Anyone reading or debugging the injection order is misled about which value goes into which field. Each provider should be named for the field it fills, the same way the sibling activity injectors are being cleaned up. Injection behaviour and the order of the constructor and create() parameters must not change.

Right now LatestAppointmentActivityMembersInjector holds five providers and hands them out in injectMembers. Base activity fields come first, then the authenticated-activity fields, then the activity's own appointmentComponent field. The wiring is correct. The names are not. injectPresenter gets analyticsProvider, injectSecureFlagState gets networkStateProvider, injectSessionWatcher gets preferencesProvider, and appointmentComponent is assigned from viewModelProvider.get(). None of those names describes the type or the target field, so a reader has to check each generic type to work out what is going where.

The cause is only the naming. The types on the fields are right and so are the targets of the calls. The names suggest analytics, network state, preferences and a view model, and none of those exists in this class. The sibling injectors for SelectMileageActivity, SelectCarModelActivity and FindMateTagSettingsActivity have the same problem and are getting the same treatment. The aim is for all of them to use one vocabulary: presenterProvider, secureFlagStateProvider, sessionWatcherProvider, and a name for the last provider that matches its field.

I name each provider after the field or injector method it feeds: presenterProvider for injectPresenter, secureFlagStateProvider for injectSecureFlagState, sessionWatcherProvider for injectSessionWatcher, and appointmentComponentProvider for appointmentComponent. I could have named them after their types, such as appStatePresenterProvider or appointmentDetailsFactoryProvider. Field-based names match the injector method names the class already calls, though, and the sibling files use the same convention. I leave compositeSubscriptionProvider alone. It is already accurate, and renaming it to match the siblings' subscriptionsProvider or subscriptionProvider would be churn with no gain in clarity.

The rename has to cover four places consistently: the private fields, the constructor parameters and their assert-and-assign pairs, the parameters of the static create() and the arguments it forwards, and the uses in injectMembers. The parameters are positional, so the order must stay exactly as it is: presenter, secure flag state, composite subscription, session watcher, appointment component. Then any caller of create() or the constructor keeps compiling and keeps passing the same providers in the same slots. Callers that pass arguments by position are not affected by the new names. Still, I should search for any code that refers to the old field names, for example through reflection or in tests, because that code would break.

The existing comments stay true and I keep them. Assertions only guard against null providers when assertions are enabled. The one compositeSubscriptionProvider still feeds both superclass subscription fields, and whether those fields share an instance depends on how that provider is scoped. get() runs on every injection, so appointmentComponent may receive a new value each time. The mismatched-names remarks in the sibling javadocs can go once those files are fixed too. This file's header comment says nothing about the names, so it needs no change.

A test for this should confirm that behaviour is unchanged. Build the injector through create() with distinct stub providers, call injectMembers on an activity, and check four things. The presenter receives the AppStatePresenter stub. The secure flag state receives the observable stub. Both subscription fields are filled from the single CompositeSubscription provider. The session watcher and appointmentComponent get their own stubs. The test should also check that appointmentComponent comes from a fresh get() on each injection.